The registration activities keep the service they fetch from `CmaServiceHandler`, and the calendar's month values, in one- and three-letter locals such as `s`, `lya` and `rya`. These names hide what the values are. Give them descriptive names so the request code reads plainly, with no change in behaviour.

In the confirm activity, the lock step builds the registration params and sets the clinic period from `fepAvailableDate`. It then fetches a `CmaRegistrationService` into a local called `s` and calls `lockRegistration` with the activity as the callback and the schedule item code. The date-choosing activity does the same with `s` for `getAvailableDate`. Its month buttons split the returned "year-month" into arrays named `lya` and `rya`. None of these names says what the value holds, and only the comment in the previous-month handler says what its array holds.

This is a rename only. The local becomes `registrationService`, and both month arrays become `yearMonth`. That name can be reused because each array lives in its own method. The calls, their arguments and the null-department path keep the same order and the same values, so callbacks such as onBefore and onAfter behave as they do now. The other files in the change probably need the same sweep. Tests should pin down that locking and date loading run unchanged.